The method that builds the category-wise group list takes a parameter called `groupList`, and its loop variable is a bare `s`. In fact the list holds category ids. Each id is sent as the `postID` query variable and later passed into each `Header`. The names make this code hard to follow and easy to misuse, because a reader expects a list of groups. I want the parameter and loop variable named for what they hold, with behavior left exactly as it is, so that future changes to this screen are less error-prone.

`createListInfoForGroupByCategory` shows the shimmer, then iterates over its argument. For each element it builds a params map with `userID` set to `userId` and `postID` set to the element, then fires a `searchUserGroups` query filtered by `postCategory` with a limit of 2. On response it builds a `Header` from the first group's category name and image name, plus the same element. The doc comment already says that `postID` carries the category id. So the parameter name `groupList` and the loop variable `s` are misleading or meaningless, and nothing about the logic is wrong.

I'm renaming the parameter to `categoryIds` and the loop variable to `categoryId`. I'm leaving the GraphQL variable name `postID` alone, because it is part of the query text and probably tied to the backend schema. Renaming it would mean editing the query string for no functional gain, and the comment already explains it. The Java loop variable is captured by the response lambda when the `Header` is built. It stays effectively final because it's the for-each variable, so the rename keeps that capture valid. Both uses, `params.put("postID", ...)` and the `Header` constructor, need the new name or the code won't compile.

Callers pass the list positionally, so they need no change, though it's worth checking they really pass category ids. No behavior changes, so there is nothing new to test. The existing screen should still show one header per non-empty category, followed by its groups.